The dictionary input callback no longer fits the rest of the project. Its host is still typed against an unclearly named fragment base class, and it still uses the old settings field, the old lesson fragment name, a separate host-activity type and a custom alert builder, all of which the surrounding code is moving away from. The callback should work with standard AndroidX fragments and the renamed reader fragment and settings field. For every mode, the translator lookup and the fallback prompt must behave exactly as before.

Today InputValueCallback keeps a host typed as androidx.fragment.app.o_2 and an int mode. In onReceiveValue it casts the host to a concrete fragment chosen by mode: 0 is DictionaryFragment2, 1 is WordExplainFragment, 2 is LessonFragment, 3 is WordsFragment, and anything else is DictionaryFragment. Each branch trims the incoming text and strips a leading quote. It then picks a language code from the first character and WordStudyHelper.dictMode, and calls WordStudyHelper.launchTranslator. If that call returns false, it shows a prompt. Modes 0, 3 and the default build that prompt with AlertDialogBuilder and set the message by casting builder.params to AlertParams. Modes 1 and 2 already use a plain AlertDialog.Builder with setMessage. Every branch gets its activity through fragment.r(), which is typed as HostActivity.

The problem is that the types this file depends on are being renamed or dropped. ReaderFragment now extends androidx.fragment.app.Fragment, not o_2. The activity type in use is FragmentActivity, not HostActivity. The lesson screen is ReaderFragment. Other callers, such as ActionClickListener, now read settings from WordStudyHelper. So this file has to follow: the host and constructor parameter become Fragment, each cast in mode 2 targets ReaderFragment, and each r() becomes getActivity(). The language check reads WordStudyHelper.defaultMode in place of dictMode. I also update the class comment and the inline comments to say ReaderFragment and defaultMode. For DictionaryFragment2, the field holding its activity is mActivity, so mode 0 uses that. I still need to confirm that the field exists and has a getString-capable type. The other hosts keep their current fields: hostActivity for ReaderFragment, WordsFragment and DictionaryFragment, and activity for WordExplainFragment.

For the prompt, I could keep AlertDialogBuilder and AlertParams, but that leaves a custom builder in use just for three branches. Modes 1 and 2 already show that plain AlertDialog.Builder with setMessage gives the same dialog: same theme id 2131886385, same message resource 2131820664, and positive and negative buttons set the same way. Moving every branch to that form removes the two imports and the params cast. It also makes all five branches read alike. The button labels and listeners stay as they are. Mode 0 keeps ActionClickListener(15) with NoOpDialogListener(14), mode 3 keeps ActionClickListener(26) with NoOpDialogListener(26), and the default keeps HistoryDialogClickListener(fragment, 2) with NoOpDialogListener(27).

Some edge cases stay as they are. A mode that does not match the host still throws ClassCastException at the cast, and the class comment says so. Null or empty text still skips all of this work. getActivity() can return null on a detached fragment, which would make the builder fail. r() probably behaved the same way, so I am not changing that here, but it is worth a look.

Other changes go with this one. Every place that constructs InputValueCallback must now pass an androidx Fragment. References to LessonFragment, HostActivity and dictMode elsewhere need the same renames, or the build breaks. I should also check whether anything else still uses AlertDialogBuilder and AlertParams before deciding what happens to them.

A test should pin down the language choice. A first character at or above 128 gives 4 when defaultMode is 3 and 3 otherwise. Below 128 it gives 2 when defaultMode is 3 and 1 otherwise, so "apple" with defaultMode 3 gives 2. It should also pin down that the prompt appears only when launchTranslator returns false, and that it carries the same message, theme and per-mode listeners as before.